When several players are synced (two or more players in one sync group), a change made on one player is passed to the others: decode mode, mirror, rotation, pan or zoom. Today that hand-off goes out as a system-wide broadcast. Other apps on the device can see these messages and can also send matching ones into our players. The system broadcast path also carries more overhead than needed for frequent gestures like pan and zoom. The sync messages should stay inside the app and behave as they do now, in both the player screen and the cut-video screen.

Right now InstructionSyncController builds one intent per instruction from the player id, puts the instruction extras on it, and calls mContext.sendBroadcast. On the receiving side, CutVideoFragment registers five BroadcastReceivers with mContext.registerReceiver, each with an IntentFilter: instruction type, reversal, rotation angle, translation and zoom level. PlayerFragment does the same. Each receiver hands the intent to an onReceiveSet… handler. releaseInstructionSyncController unregisters each non-null receiver through mContext and nulls the field, so a second call skips receivers that are already gone.

The cause is simply the channel. Context.sendBroadcast goes through the system, so the messages leave the process even though sender and receivers all live in this app. The class comment already says receivers filter by player id, which means the only real consumers are our own fragments. Keeping the traffic in-process matches that design, avoids the system round trip for pan and zoom, and stops outside apps from seeing or injecting these actions.

I could add a permission to the broadcasts or make them package-scoped. Both still use the system bus and need manifest or API fiddling. The support library's LocalBroadcastManager is built for exactly this case. It is a drop-in swap: register, unregister and send take the same receiver, filter and intent, so the intents, extras and handlers stay untouched. I will call LocalBroadcastManager.getInstance(mContext) at each call site rather than caching an instance. The existing code style already repeats mContext at each call, and getInstance returns a process singleton, so this costs little. I also need the android.support.v4.content.LocalBroadcastManager import in each file.

The swap must be complete across all three places. LocalBroadcastManager only delivers to receivers registered with it. If the sender moved but a fragment still registered through mContext, or the reverse, sync would silently stop. So InstructionSyncController's five send methods, CutVideoFragment and PlayerFragment all change together. The class comment should now say "in-app broadcast". Unregistration must also go through LocalBroadcastManager. Otherwise mContext.unregisterReceiver would throw for a receiver it never registered. The null-check-and-clear pattern stays as it is.

One behavioral shift needs attention. LocalBroadcastManager.sendBroadcast posts delivery to the main looper rather than running the receivers inline, so ordering relative to the sender's own update is probably similar to before. Still, it is worth watching during fast pan and zoom gestures. Other registrations for these action strings elsewhere in the project also still need a look, since any left on the system context would stop receiving.

A test should link two players in a sync group and apply each of the five instruction kinds on one. It should check that the other player's onReceiveSet… handler fires with the right extras and the sender's does not. It should check that after releaseInstructionSyncController no further messages arrive, and that calling release twice does not throw. It should also check that a system broadcast with one of these actions no longer reaches the fragments.